In the networking classes, local variables and parameters are named in ways that mislead. The byte-array request's constructor takes its URL as `mUrl`, a member-field prefix, and `getParams` calls its URL argument `param`. These names hide what the values are, which makes the request code harder to read and maintain. The names should say what each value actually holds, with no change in behaviour.

In `KCByteArrayRequest`, the three-argument constructor calls its URL `mUrl`, even though it is a plain parameter passed to `super`. That `m` prefix suggests a field. The `getParams` override names its String argument `param`. The body never reads that argument: it returns `mPostBody` cast to a Map when `httpEntity` is null and the body is a Map. I want to rename both to `url`, matching the five-argument constructor, which already uses `url`.

Both are parameter renames only. Java binds overrides by signature, not by parameter names, so `getParams` still overrides the base `Request` method, and no caller breaks. The same cleanup is going into the sibling managers: `mRequest` locals become `request`, and the singleton becomes `sInstance`. Because nothing observable changes, the existing request tests should pass unchanged. A compile check confirming the `@Override` still resolves is the main thing to pin down.